The message-formatting utilities in the room public-message code pass bare magic numbers to the Android text APIs. The white used for room content is written as -1, and the span flag for level badges is written as 17. Each spot relies on a comment, or on nothing, to explain what the number means. Anyone reading or changing this code has to know the underlying values by heart, and one mistyped number would quietly change how messages render. These values should read as the named platform colour and span-flag values they stand for, with exactly the same on-screen result.

Right now `buildRoomContent` wraps the content in a `ForegroundColorSpan(-1)`, and a Javadoc-style comment explains that -1 is 0xFFFFFFFF, opaque white. Three places build a `SpannableStringBuilder` from the level number and call `setSpan` with flag 17. Two of them use a `CustomImageSpan` over a level drawable and the third uses an `ImageSpan` over a drawn heart bitmap. Only the first of the three has a comment saying 17 means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so the other two are unexplained literals. The code works, but its meaning lives in comments that can drift from the numbers, or is missing altogether.

The fix is to use the framework constants directly. For the colour I use `Color.WHITE`, which is defined as 0xFFFFFFFF and is the same int as -1, so rendering does not change. For the flag I use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, whose value is 17. Once the code names the value itself, the explanatory comments become redundant, so I drop both. I could keep the literals and add comments to the two uncommented call sites. That leaves the same risk of a wrong number sitting next to a correct comment, and it is worse than letting the constant carry the meaning. I also won't add a local constant of my own. The platform already names these values, and a private alias would just be another thing to look up.

To make this compile I need imports for `android.graphics.Color` and `android.text.Spanned`. The surrounding behaviour stays as it is. The builders are still created from `String.valueOf(level)`, spans still cover 0 to `ssb.length()`, and results are still cached in `levelSequence`. The other builders in the class, such as the one using `colorUsercontent`, are not affected. There are probably similar magic numbers elsewhere in this package. I would check for them, but that is separate from this clean-up.

Since this is a pure substitution of identical values, the useful test asserts equivalence. `buildRoomContent` should return text carrying one `ForegroundColorSpan` whose `getForegroundColor()` equals `Color.WHITE`. Each level-sequence builder should produce a span whose `getSpanFlags` equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and that covers the whole string. These checks catch it if someone later swaps in a different flag by accident.